The discover and getting-started response entities, CarouselEntity among them, label their JSON keys with several different annotations whose names are unclear, such as rdf, zaj, FieldName, Json and JsonField. Every entity should declare its key mapping in one consistent form that the JSON deserializer honors, so responses parse into these fields reliably.

CarouselEntity maps each constructor property to a snake_case JSON key through an annotation imported as unnamed.rdf. Sibling entities use zaj, FieldName, Json or JsonField from the same unnamed package. Their names say nothing about what they do. If the parser in use does not recognize them, keys like image_url, video_url and display_location will probably not bind to imageUrl, videoUrl and location. I will switch every entity to Gson's SerializedName, which the other entities are getting too, rather than keep any one of the existing aliases. The key strings stay exactly as they are, and so do the property names, types and nullability. imageUrl, videoUrl, location and action remain nullable here.

RoomProfilesResponseEntity keeps its field: use-site target. The rest annotate constructor parameters directly, and I still need to check that Gson sees those on the backing fields. Whatever builds the converter for these services probably needs a look too, to confirm it is Gson. A test should deserialize a sample carousel JSON. It should check that image_url, video_url and display_location populate their fields, and that missing nullable keys come back as null.